The view-binding classes and a few widgets resolve view IDs through R.ViewIds, but the generated resource class exposes view IDs under the standard R.id namespace. As it stands, every lookup of bridge web view, reload layout, progress bar and the two login layouts refers to a nested class that probably doesn't exist, so the module won't build. All view-ID references need to point at R.id so the project compiles and bind keeps finding each required view.

ActivityBridageWebViewBinding.bind walks its required views in order, recording each ID in the local id before calling findViewById and breaking out of the missingId block on the first null, so the failure can be reported by that ID. Every one of those references uses R.ViewIds (Bridge_web_view, layout_reload, progressbar, rlLogin, rlLogn). The same pattern shows up in the search-device, common-problem, feedback-detail and guide bindings, in BaseWebView.initProgressBar and in AppUpgradeSelfManager. Android's generated R class puts view identifiers under R.id, so R.ViewIds probably doesn't resolve and these files fail to compile.

I could add an alias class called ViewIds, but that adds a second namespace for nothing. Renaming each reference to R.id is mechanical and matches what aapt generates. The field names stay the same, and so do the lookup order, the null checks and the break. Only the qualifier changes, and it changes in both the id assignment and the findViewById argument, so the reported ID still matches the one that failed. rlLogin and rlLogn stay two separate IDs, and each keeps its own check. Other files probably use R.ViewIds as well, so I should search the whole project. A good test builds the project, then inflates each layout and confirms that bind succeeds. Removing one required view, such as rlLogn, should make bind throw with that ID's name.